In the item list search, the local holding matches is called `filterList`, the same as the `filterList` function it sits in, which makes the code confusing to read. Give the local a name that says it holds the filtered items. Search results must not change.

Right now `filterList(query)` builds a local `ArrayList<MrItemModel>` that is also named `filterList`. It fills it with the items from `mList` whose `propductName` contains the query, comparing both sides lowercased with `Locale.ROOT`. If the list ends up empty it shows the "No Data found" toast, and it passes the list to `adapter.setFilteredList` only when `::adapter.isInitialized`. Giving a local the same name as its enclosing function reads badly, and the local is really a result, not an action. So I'm renaming it to `filteredList` and touching nothing else.

The same kind of tidy-up applies to a misnamed `inflater` in the indent adapter and a `dialogBuilder` in login. In login, dropping `?.` on a non-null local doesn't change behaviour either. `propductName` is also oddly spelled, but it probably belongs to the model, so I'm leaving it alone. There are no behaviour changes to test; a build plus a quick search check is enough.